The method that builds the default request headers refers to the platform build information by its full package path inline, unlike the rest of the class. That makes the header setup harder to read. The code should be tidied while sending exactly the same headers.

At present the header helper creates an empty list when it is given null. It then adds CLIENT_SYS_NAME as "Android", CLIENT_SYSVERSION from android.os.Build.VERSION.RELEASE, DEVICE_NAME from android.os.Build.MODEL, and NETWORK from NetworkUtils.getNetworkName(App.getApplication()). Nothing is wrong at runtime. The two lines that spell out the full package path simply read differently from their neighbours, which use short names such as BasicHeader, NetworkUtils and App. The plan is to refer to the class as Build and let an import resolve it.

For that to compile, the file needs an import of android.os.Build. I still need to check whether one is already there and add it if not. I also have to confirm that no other class named Build is imported or sits in the same package, because that would bind the short name to the wrong type. I am keeping the header names, their order, and the null handling as they are. Whatever test exists for this helper should still show the same four headers with the same values, including the new list returned when null is passed in.